The site parsers do not agree on which URL of a fetched response they use as the base for resolving links. Some pass baseUri(), some url(), and some getUrl(). After a redirect, relative links and the "next page" checks can resolve against the wrong address. All parsers should consistently use the URL the response actually ended up at.

In ClewxSite, parseSearchResults and parseContent hand response.baseUri() to HtmlParser.parse as the base URI, so every absUrl("href") resolves against it. Other site classes do the same thing through baseUri(), url() or getUrl(). In Nsxs and Laoqu, the pagelink fallback also compares an anchor's absolute href with baseUri() to decide whether the last anchor only points back to the current page. If a request is redirected and that accessor returns the request URL and not the final one, links resolve wrongly and that self-link check can fail. I'm going to switch every call site to SiteResponse.getFinalUrl(). This gives one accessor with one clear meaning, and I prefer it to keeping several that probably differ.

The equality checks need the same accessor as the parse base, or the comparison becomes inconsistent. I still need to check whether baseUri(), url() and getUrl() have remaining callers, and how getFinalUrl() behaves when there is no redirect. A test should fetch through a redirect and assert that relative chapter and next-page links resolve against the final location.